The withdraw screen breaks when the stored balance or the entered points are not whole numbers. A balance saved as a decimal, or an empty balance, makes the withdraw check fail instead of validating. Withdrawals should accept decimal values in both fields and compare them as numbers. An empty balance should simply not pass. Separately, the WhatsApp message built for a withdrawal can get cut short or garbled when it contains characters like "&" or "#". The full message text should arrive in WhatsApp intact.

Inside the 11-to-15 hour window, the withdraw handler runs Integer.parseInt on the balance from UserPreferenceManager and on the text in mEditTextPoint. It checks three things: the field isn't empty, the balance is above 1000, and the requested points are strictly below the balance. Then it requires the points to be at least 1000 before calling openWhatsApp. Integer.parseInt throws on anything like "1500.5", and it throws on an empty string. The entered text gets an empty check first, but the balance gets none. I'll switch every one of these parses to Double.parseDouble and add an empty check on the balance ahead of the comparisons. Because the conditions short-circuit, an empty balance then stops the chain before anything is parsed. Rounding or truncating to int would also avoid the crash, but it would let the comparisons come out wrong near the limits, so I'll compare as doubles. The thresholds stay the same: above 1000, strictly below the balance, and at least 1000. The comments need rewording to say the values are read as decimals. Input like "abc" or a lone "." can still throw. The existing try around the handler probably needs a look to confirm how that surfaces to the user.

In openWhatsApp, the message is concatenated raw onto the text query parameter. A "&" in it would start a new parameter, and a "#" would begin a fragment, so the text gets truncated. Wrapping the message in Uri.encode fixes that. The phone number, a "+91" prefix plus the stored number, stays as it is.

The add-points minimum check should move to decimals the same way, so the two screens agree. Tests should cover these cases:
- a balance of "1500.5" with a request of 1000.5 reaches WhatsApp
- a request equal to the balance is rejected
- an empty balance doesn't crash
- a message containing "&" survives encoding